The home page of the main screen's pager ignores the Home link it is opened with. The pager passes a Home destination in the fragment's arguments, but the page always builds its bottom navigation the same way and starts on its default tab. A deep link into a specific Home section therefore lands on the wrong tab. The home page should keep the link it was opened with, or none if there are no arguments, where the rest of the screen can observe it. Selecting a bottom navigation item should still move between the home tabs.

Today `onViewCreated` in HomeFragment does all the wiring inline. It attaches `navHostFragment` with `commitNow` so its controller is usable straight away, then inflates `home_item_nav_graph` and sets it before wiring the bottom navigation through `NavigationUI.setupWithNavController`. It also picks `homeItemView` as the menu view's child at index 1, selects `startItemId()`, and inflates `layout_cart_icon_badge` into that item. Nowhere does it read `getArguments()`. The `SCREEN_SUB_PATH` link that HomePagerAdapter passes in is dropped, so the page has nothing to act on when a Home deep link arrives.

My plan is to read the arguments first. I take the serializable under `SCREEN_SUB_PATH` as a `MainScreenLink` and publish it in a `MutableLiveData`, or publish null when the fragment has no arguments. This mirrors what MainFragment now does with its own `linkLiveData`, so both levels of the main screen expose their link the same way. The page also gets an item-selected listener of its own that navigates the home tabs. I am not keeping `NavigationUI` as the only source of selection handling, because routing selection through our own listener lets link-driven and user-driven tab changes share one path. The nav-host, graph and bottom-nav wiring moves into `HomeViewSetup`, invoked with this fragment. That setup already carries the same ordering rule: the graph is set before the bottom nav is wired. It now uses `requireViewById` for the bottom navigation, so a layout without `bottom_navigation_home` fails loudly rather than with a later null pointer.

I still need to look at a few edge cases. The link is written in `onViewCreated`, so it is set again every time the view is recreated, and observers should tolerate a repeat value. A wrong type under that key would throw on the cast, so I should confirm the adapter always stores a `MainScreenLink`. I also have to check that the delegated setup still assigns `homeItemView`, still selects the start item and still adds the cart badge. Other code probably relies on all three. The imports for `LayoutInflater`, `NavController`, `NavGraph`, `NavigationUI`, `BottomNavigationMenuView` and `BottomNavigationView` go away from this file.

A test should open HomeFragment with and without a `SCREEN_SUB_PATH` argument and check that the link is emitted or is null. It should also check that the bottom navigation is wired to the nav host with the expected tab selected, that `homeItemView` is non-null and carries the badge, and that selecting an item navigates to the matching home destination.